In the Home activity, drawer items other than the share entry do nothing when tapped. The drawer just stays open. Destinations such as a WhatsApp status viewer can't be reached from the menu. Every remaining drawer item should open its screen and close the drawer. Song durations read from the media store should also be handled as long values, matching how other code now stores a track's duration.

The drawer's item-selected listener in Home handles only specific ids, such as the share action that fires an Intent chooser. Everything else falls through the `when` without doing anything. Setting this custom listener means the default navigation wiring never runs, so taps on ordinary destinations are swallowed. Dropping the custom listener would lose the share handling. Instead, I'll add an `else` branch that passes the item to NavigationUI.onNavDestinationSelected with the navController and then calls drawerLayout.closeDrawers(). This keeps the special cases and restores normal navigation. It needs the NavigationUI import. Menu item ids probably have to match destination ids in the nav graph for this to work, and the new status fragment needs a graph entry. Both still need a look.

Separately, the song loader reads MediaStore.Audio.Media.DURATION with getInt. Music now takes a Long duration, as the song-list persistence shows, so the read should use getLong. That also avoids truncating large values. A test should check that tapping a plain drawer item navigates and closes the drawer, that share still opens the chooser, and that loaded durations stay the same.